The WeChat login and share code in the Cocos2d-x bridge names its Activity variables `content` in some places and `cntent` (a typo) in the `wechatImageShareRequest` parameter. The name suggests a content view or a Context, not the Activity it actually holds, and it is inconsistent across `wxLogin`, the auth response handler, `shareImageByWeChat` and `wechatImageShareRequest`. This makes the code harder to read and review. The names should clearly say these values are the current Activity, and they should match each other. Behaviour must stay exactly the same.

Every WeChat entry point in this class gets the current Activity the same way. It reads `curActivityRef`, through `getInstance()` in the static methods and `this` in the response handler, and calls `get()` when the reference is set, otherwise it uses null. That value is passed to `WXAPIFactory.createWXAPI` and `ApplicationMetaDataHelper.getMetaData`. It is used as the context for every `Toast.makeText`, and its `runOnUiThread` posts the login request and the share work. The comment in `wxLogin` already says the method "requires a live activity", yet the variable is called `content`, and the share helper takes a parameter called `cntent`. Neither name tells a reader that this is an Activity whose lifecycle matters.

Nothing is functionally wrong. The problem is only that the names mislead and do not match. `content` looks like a view or a string payload, and `cntent` looks like a typo of that. Since the same object flows from `shareImageByWeChat` into `wechatImageShareRequest` and on to `getImageFromAssetsFile`, one name along the whole path makes the data flow easy to follow.

I will rename the locals to `activity` in `wxLogin`, in the auth response handler and in `shareImageByWeChat`. I will also rename the `wechatImageShareRequest` parameter from `cntent` to `activity`. I considered `context` instead. It would be wrong, though, because the code calls `runOnUiThread`, which only exists on Activity, and the declared type is Activity. A name like `currentActivity` would also work, but `activity` is short and matches the type. I am not adding a helper to dedupe the repeated `curActivityRef` lookup. That would change structure, and this task only touches names.

There are a few things to check before renaming. In `shareImageByWeChat` the anonymous `Runnable` captures the local and passes it to `wechatImageShareRequest`. The local is assigned once and not declared final, so the capture depends on it being effectively final. The rename keeps that true. In each method I need to confirm no other local or parameter called `activity` is already in scope, because that would be a duplicate-declaration compile error. In the response handler, an instance field named `activity` on this class would get silently shadowed, so I should check the class's fields. When `curActivityRef` is null or has been cleared, the code behaves exactly as before. The rename does not touch that path, and any change to it belongs in separate work.

Nothing outside these methods should need to change. `wechatImageShareRequest` is public static. Java callers bind by position, so renaming its parameter does not affect them, even if other classes call it. The `@NonNull` and `@MainThread` annotations and the argument order stay as they are. Log tags, toast strings and the `weChatFailCall` payloads remain unchanged. I should still search the project for any remaining `content` or `cntent` that refers to this Activity, for example in the parts of these methods outside the edited regions, so the naming is consistent everywhere.

A unit test cannot really catch a rename, so verification is a clean compile plus a quick pass through the behaviour that must not change. With WeChat absent, login should still send `weChatFailCall` and show the install toast, while share should only show the toast. Denied, cancelled and other auth errors should still show their toasts and send the failure callback. Share should still load the asset image, falling back to `wechatShare.png` when `picPath` is empty.